The activity sources in the main package import `UrlConfig` at the very top, above the Android imports and split off by a blank line. The rest of the app's own imports sit lower down. Regroup the imports so each file reads consistently and diffs stay clean. Behaviour must not change.

In this activity, `com.garletec.xiaobaicaiproject.config.UrlConfig` is imported right under the package declaration, with its own blank-line gap, before the `android.*` block. The other project imports, `DialogConfig`, `SharedPreferencesConfig`, `UsersInfo`, `CodeTimer` and so on, come after the okhttp and picasso imports. The stray position is probably left over from an earlier edit or refactor. The same pattern repeats across many sibling activities. I'll move `UrlConfig` into the config group, right after `SharedPreferencesConfig`, so the config imports stay together in the order they already follow.

A full IDE reorder would also shuffle the `com.squareup` lines and touch more than needed. I'm leaving those alone. The import stays, so every `UrlConfig` reference still resolves. There's nothing to test beyond a compile. I'll apply the same move to each affected activity. Where a file has no other project import above it, as in the web-view agreement screen, `UrlConfig` gets its own group after the Android block.